The unfinished-order content row no longer agrees with itself about which order action listener it takes. The binding's declared type and its implementation name different listener types, so the row fails to build or can't accept the listener. Both sides should use the single shared order listener so that tapping an unfinished order still reaches the handler.

The binding implementation for the unfinished order row names OrderActionListener from the accom.order.handler package in three places. The first is the cast in setVariable for variable id 174. The second is the overridden setActionListener. The third is the local copy of mActionListener used when handling clicks, where root and cover clicks (ids 1 and 2) call onItemClick. The abstract binding class is moving its import from accompany.order.unfinished to accompany.listener.order. Once it does, the override signature has to match that type exactly or @Override stops compiling. The setVariable cast also has to use that type, or a listener of the shared type would fail the cast.

I'm pointing all three references at the accompany.listener.order type rather than keeping an older package around. Keeping one interface means fragments and adapters implement exactly one contract. Nothing else changes: dirty flag 0x8 and the null check on actionListener stay as they are. Whatever else implements or passes OrderActionListener probably needs its import updated too, and that still needs a look. A test should set variable 174 with a listener of the shared type and confirm that a root click and a cover click each invoke onItemClick.